Tapping a drive record opens its detail screen, but the adapter passes the record under a hard-coded key string. The comment next to it points at a different activity, so the key can drift from what the detail screen reads and the record goes missing. The key should come from the detail screen itself.

In the click listener I build an Intent for DriveRecordDetailActivity and put the record under the literal "drive_record". The comment claims this equals MapDriveRecordDetailActivity.EXTRA_DRIVE_RECORD. That is not the activity being started, so the comment is unclear at best and misleading at worst. What matters is the key DriveRecordDetailActivity reads. I still need to confirm that it declares an accessible EXTRA_DRIVE_RECORD and reads the record with it. Using that constant makes the compiler tie the sender and receiver together. If its value is not "drive_record", this is a real behaviour change, so I will check the value before relying on it.

I considered keeping the literal and only fixing the comment, but the string would still be duplicated. A static intent factory on the detail activity would mean editing another file, which is more than this needs. Referencing the existing constant is the smallest fix. While I'm here, I'll return the new DriveRecordViewHolder directly in onCreateViewHolder instead of going through a temporary variable.

A test should click an item and check that the started intent targets DriveRecordDetailActivity and carries the record under EXTRA_DRIVE_RECORD.